Our JiuZhou tests each carry their own copy of the fake login reply and their own way of checking that the service logged in and then sent the token. The copies have drifted. The route test uses a different token and only checks that the login path starts with the token endpoint. The stock-price and B2C record tests check the full login URL, including client id, secret and scope. I want one shared, strict definition of "logged in to JiuZhou, then made this call with that token" that every JiuZhou test uses. Then the check is the same everywhere and only needs changing in one place.

Right now JiuZhouRouteTest keeps a private LOGIN_REPLY whose access_token is "jz-token", plus a helper, calledWithToken. The helper takes the first recorded request and only asserts that its path starts with "/jiuzhou/oauth/token?". It then takes the next request and compares method plus encoded path, and checks that the access_token query parameter is "jz-token". JiuZhouStockPriceCallsTest and JiuZhouB2cRecordCallsTest each hold their own LOGIN constant with "jz-tok-1". Each also has a postAfterLogin helper that asserts the exact login path with grant_type, client_id jz-client-01, client_secret jz-secret-01 and scope all. That helper then checks for POST, the path and the token, and parses the body.

So there are three copies of the same idea, and they disagree on both the token string and how strict the login check is. The route test would still pass if the service sent the wrong client id or scope, which the other two classes would catch. The cause is simply that each class grew its own helper. OutsideSystemTestSupport already owns the MockWebServer, reply and received, so the JiuZhou login fixture and its check belong there as well.

I'll add a protected JIU_ZHOU_LOGIN constant to OutsideSystemTestSupport using the "jz-tok-1" token. I'll also add a protected static jiuZhouCall(method, path) that asserts the full login URL and takes the next request. It checks method and path together in one assertEquals, so a failure shows both, and checks the access_token before returning the RecordedRequest. Returning the request, not a parsed body, matters. The route test's page query reads query parameters rather than a body, and some route calls are GETs. That is why the general shape comes from calledWithToken rather than postAfterLogin. The base class needs the assertEquals import for this.

In JiuZhouRouteTest I'll drop LOGIN_REPLY and calledWithToken and switch every reply to JIU_ZHOU_LOGIN. Every check becomes jiuZhouCall, and assertTrue goes since nothing else uses it. RecordedRequest stays imported because the page query test still holds the call in a variable. The stock-price and B2C classes lose their LOGIN constants and RecordedRequest imports. I'll keep postAfterLogin in those classes as a one-line wrapper that parses the body of jiuZhouCall("POST", path), so their test bodies stay unchanged. Other JiuZhou test classes probably carry similar copies and need a look too.

Switching the route test to the shared helper tightens it. The login is now compared against the exact URL, so the route tests depend on the test configuration really supplying jz-client-01, jz-secret-01 and scope all. That configuration should be shared through the base class, but it is worth confirming the route tests run under the same properties. Changing the token from "jz-token" to "jz-tok-1" is safe only if both sides change together, and since the reply and the check now share one source, they cannot drift. The helper assumes exactly one login before each call. A test making two JiuZhou calls would need to queue and check a login for each, which matches how the service is described as behaving.

No production behaviour changes, and the tests now pin down the same things uniformly. Each JiuZhou call must be preceded by a client-credentials login with the configured client id, secret and scope. The following request must have the expected method and path and carry the token from that login. The existing body and query-parameter assertions stay in place on top of that.